"My themes" currently lists more than the catalogue. Besides the catalogue's installed themes, it also shows any installed package that declares a theme activity under the app's package name plus ".THEME", labelled with that package's own name. Those extra entries carry no catalogue data, and the list ends up with two different sources of truth. "My themes" should show only catalogue themes that are built in or whose package is installed, still with the applied one marked. The screen's tests should check this by using real catalogue packages.

Today MineThemeView fills its list in two passes. First it walks ThemeEachCategoryActivity.loadThemes(mContext, null) and adds every entry whose installed flag is set. Then it asks the PackageManager for activities answering the app package name plus ACTION_THEME. For each one not already in mApplyMap, it adds the package with the label from loadLabel. The second pass is what lets packages outside the catalogue appear. It also names entries from the package label instead of the catalogue's themeName. After both passes, mApplyThemePkg comes from the preferences under PREFS and KEY_APPLY_THEME, falling back to the first entry's package.

The fix is to drop the second pass, along with the ACTION_THEME constant and the Intent, PackageManager and ResolveInfo imports it needed. That makes the catalogue the only source. I could instead keep the query and filter it against the catalogue. But that only repeats what the installed flag already says, and the first pass already covers it. I should confirm that loadThemes sets installed both for built-in themes and for themes whose package is present. The class comment will say so: "built in, or their package installed".

One edge case is a user whose last-applied theme came only from the package query. Their stored package will no longer match any list entry. The fallback to mThemeDataList.get(0) covers only a missing preference, not a stale one. So I need to check how an unknown stored package is handled when marking the applied entry. Probably no entry is marked in that case, which is tolerable but worth a look.

The test, WallpaperTabActivityTest, currently builds ResolveInfo objects and registers them with addResolveInfoForIntent for that action. That setup stops meaning anything. It should instead install plain PackageInfo entries through the shadow's installPackage. Those packages must be ones the catalogue actually knows, so BLUE and RED become com.welrovan.theme.neon and com.welrovan.theme.forest. The install helper no longer needs a label, since names come from the catalogue. The ActivityInfo, ApplicationInfo and ResolveInfo imports give way to PackageInfo. I should check that these two packages sit at positions 2 and 3 of the list, so BLUE_POS and RED_POS stay valid. The uninstall broadcast's uninstall_name becomes "Forest", the toast expectation becomes "Forest removed", and one comment now talks about Neon.

The tests should keep pinning the same behaviour through real catalogue entries. The list has 4 rows before the uninstall and 3 after. Applying the theme at BLUE_POS sends exactly one broadcast and marks that row applied instead of row 0. The stored KEY_APPLY_THEME value equals BLUE afterwards. Applying the same theme again does not send a second broadcast. Because the list now depends only on the catalogue plus installed packages, a passing test also shows that installing a catalogue theme's package is enough for it to appear, with no activity declaration needed.